The first-person hand animation code is hard to read because several names say the wrong thing. The progress value that drives the shake is named as if it were about a snake. The flag that is true when the held item has no block form is named as if it meant block mode, the opposite of what it holds. One helper's parameter uses a misspelled name unlike the rest of the class. The held item is also looked up two different ways in the same method. Please make the names match their meaning without changing how the animation looks or behaves.

In ClientAnimation the render handler keeps two smoothed values. TickProgress lerps toward KeyModule.Duration, and a second field lerps toward KeyModule.TickDuration using the same clamped partial-tick factor. That second field is called SnakeProgress, which is clearly a typo for shake, and it is reset to 0 in the same place as TickProgress. The boolean passed to applyEatTransform is named BlockMode, but its own comment says it is true when the held item has no block form. It is computed by comparing Block.m_49814_ of the main-hand item against Blocks.f_50016_. So the name inverts its meaning, and anyone reading applyEatTransform's call site would read the condition backwards.

I'm renaming the field to ShakeProgress at its declaration, its reset and its lerp, and renaming the flag to ItemMode. I'm keeping the expression itself and its argument position. I considered flipping the comparison so that BlockMode would become accurate, but that would change what applyEatTransform receives. It would force me to invert logic inside that method too, which risks a visual change, and the goal here is purely naming. While touching that line I'm reading the held item from the local player, which the same method already uses for m_21205_ in the render call. I'm not going through Minecraft.m_91087_().f_91074_ again. This probably refers to the same client player, but I should confirm that player is the local client player at that point so nothing shifts. applyItemArmTransform's parameter matrx becomes Matrix, matching the PoseStack local in the handler.

The field is private, so the rename stays within this class. I still need to check applyEatTransform's own parameter names so they read consistently with ShakeProgress and ItemMode. Behaviour should be identical. A check worth doing is that the held-item and hand animation look the same as before for both a block item and a non-block item. In particular, the ItemMode branch should still be taken for items with no block form.